When the flow editor runs against Vizportal, no Vizportal-backed flow connections service is provided, so connection lookups never go through Vizportal. The Vizportal configuration should supply that service, alongside the Vizportal drafts service, so connection handling works in that deployment.

The nested Vizportal configuration inside DraftsConfig already builds the drafts service from the app context, the draft resource manager, a gRPC client provider and a ConnectionService. It does not, however, expose any FlowConnectionsService bean. So whatever depends on FlowConnectionsService in this mode probably ends up with no bean or with the wrong one. A VizportalFlowConnectionsService class already exists in the connections package, and it takes a PrepAppContext, a FlowServiceClient and a ConnectionService. The simplest fix is a @Bean method in the same nested class that builds it from those three.

I'm keeping the bean in the same conditional block so it only exists when the Vizportal drafts service does. The local/mock path stays as it is. I still need to check two things. First, that a FlowServiceClient bean is actually available in this context. Second, that no other FlowConnectionsService bean is active under the same condition, since two would make injection ambiguous. A context test should pin this down: with the Vizportal property on, the FlowConnectionsService bean resolves to VizportalFlowConnectionsService.